Several constant names in the schema interface and the app-wide constants are misspelled, for example COLUMN_SHOW_ON_HOMME_SCREEN and COLUMN_LIVE_TITLE, which refers to a live_tile column. The names should be spelled correctly so they are easy to find and don't mislead readers. The stored column names, preference keys and other string values must stay the same.

In DBSchema, COLUMN_SHOW_ON_HOMME_SCREEN has a doubled M. COLUMN_LIVE_TITLE says "title" although it holds "live_tile". Its Javadoc even warns that the name doesn't match the column. I'll rename them to COLUMN_SHOW_ON_HOME_SCREEN and COLUMN_LIVE_TILE. That also lets me cut the apology from the comment, which now just says the column matches the AdvancedSettings field. Only the identifiers change. The string values "show_widget_on_home_screen" and "live_tile" stay exactly as they are, so queries and existing databases are unaffected. COLUMN_SHOW_AS_SLIDE_MENU versus "show_as_sidemenu" is already documented, and I'm leaving it alone.

Because the constants are referenced by name, every user has to follow. NorriRexWidgetHandler's homeScreen() and liveTile() use them. I'm fixing the sibling typos in the same pass: KEY_IAMGE in XMLParser, and DB_EXTENTION, SPAC_STRING, SHOW_INTO_SCREEN and STRINGE_TILDE in ApplicationConstants. That means updating their users too, DatabaseManager and NorriRexMainActivity along with its comments. Other references probably exist elsewhere, so I'll check by compiling. A test should confirm the generated SQL fragments and the preference key "introScreenShown" are unchanged.